The onboarding welcome dialog can be built, but the app never shows it to new users. Users should see the welcome on their first launch, be able to open its terms-of-use link, and not see it again once they tap Done.

In the application class, Koin loads many feature modules, such as search, susi, reservations, tickets and travel tokens, but nothing registers the welcome dialog's dependencies. OnboardingWelcomeDialogFragment takes an OnboardingStore and WelcomeData in its constructor, and without Koin definitions the fragment factory can't build it. That fits the current test, which constructs the fragment by hand with a lambda store. To make the welcome show on first launch, I'm adding a ProfileRepository that keeps the welcome tab in preferences and opens the terms URL. A new onboardingWelcomeModule binds it as the OnboardingStore and provides WelcomeData and the fragment. The application class only needs to load that module next to the other feature modules.

MainActivity adds the dialog under WELCOME_TAG while welcomeTab is null, and Done records WelcomeTab.WELCOME. The test should launch the app and find the dialog showing by that tag. It should check that the link opens, and probably that nothing is stored until Done is tapped.